The result callbacks guard against a closed screen by calling an unclear helper, `a_2.b`, and the comments repeat that name. A reader can't tell what the guard checks. The guard should read as an activity lookup, so its intent is plain everywhere it appears.

In BusinessCallback2.onResult3, the method returns early when `com.tencent.mm.opensdk.modelbiz.a_2.b(dialog)` gives null, and also when the object it gives reports `isFinishing()`. The comment above the checks says the same thing using the `a_2.b` name. The logic is sound, but the name says nothing about what is looked up. The same pattern sits in many sibling callbacks, including LoginCallback2, AdTextLoader, AdLoadCallback and AreaCallback. So the fix is a rename across the project, `AppUtils.findActivity` in the same package, and not a local wrapper in each class.

Some files already import `com.torlevo.five.util.AppUtils`. In those files the new name has to stay fully qualified to avoid a clash. Here it is already written out in full. Behaviour must not change: the double lookup, the null check and the finishing check all stay as they are. The comment wording gets updated to the new name. I still need to confirm that every remaining caller of `a_2.b` elsewhere is renamed, or the build breaks. A test should check that onResult3 touches no views when the lookup returns null or a finishing activity.